The book stats card's view holder still uses the old Java-style getters on LibraryCardViewModel, such as getAuthor(), getEducationLevelsName(), getFormattedRating2() and getUpdatedAt(). It also uses the old tv-prefixed binding ids and the material type view's bind() call. The model, the FeedNewsItemBinding layout ids and the material type view API are moving to Kotlin-style properties, plain view ids and setMaterialType. This holder has to follow so it keeps compiling and keeps showing author, rating, education level and split update date exactly as it does now.

Right now BookStatsItemViewHolder reads the card model through getter calls. It hides the education level row with GONE when getEducationLevelsName() is blank and sets it VISIBLE otherwise, on every bind. It toggles the author line on getAuthor().isNotBlank(). It shows getFormattedRating2() in the rating label and formats getUpdatedAt() twice, as day-month and as year. The material type goes through binding.materialType.bind(). The sibling holders are being moved to property access (author, educationLevelsName, formattedRating, materialTypeIdentify) and setMaterialType. This holder's layout is renaming tvEducationLevel and tvAuthor to educationLevel and author, so the old names here would stop resolving.

I am doing a straight rename and not adding any wrappers. The behaviour must stay identical. The visibility rules stay as they are: blank gives GONE, reassigned on each bind for recycled holders. The date still reads the same value for both labels. displayRating, subjectName and name are already properties and don't change. The one spot I want to double-check is formattedRating. It replaces getFormattedRating2(), and the other holders make the same swap, but I should confirm it produces the same string rather than some other rating format. The comment about the two date labels should name updatedAt instead of the getter.

Three of the other book holders make the same getter swaps. Any remaining callers of the old getters or of bind() on the material type view probably still need a look. A test should bind items with blank and non-blank author and education level to check the GONE/VISIBLE states on a reused holder. It should also check that both date labels come from one updatedAt.